The composer's text field does not yet exist as a callable composable, and modifiers cannot be combined with an element from the same place. The wanted outcome is a text field that carries each render's settings across renders: editable or not, its text style, and its change callback.

BasicTextFieldKt currently offers only createFailure. There is no way for a render to hand its settings to the text field's state that lives across renders. TextFieldValueState keeps editable, textStyle, onValueChange and the last layout, and ComposerKt.rememberState gives callers that remembered state. What is missing is the entry point that writes one render's settings into it. I am adding BasicTextField. It sets state.editable to enabled && !readOnly, so a read-only field stays uneditable even when enabled. It also stores the style and the callback, and it leaves layout untouched so the previous layout survives into the next render. I am also adding a small combine helper that delegates to Modifier.then.

I keep the function to writing state. I do not emit a layout node from it, because ModifierLayout and the magnifier content already take care of layout. Value, format, decoration, keyboard options and the cursor brush are accepted so the signature matches the callers, but for now nothing is done with them. A test should check that enabled with readOnly gives editable false, that disabled gives false, that the style and callback are replaced on every call, and that layout (d()) stays the same across calls.